The speed-test screen's code is hard to follow because its names say the opposite of what the code does. The method that runs when the download finishes or fails is called as if it stopped a clock, yet it starts the pings. The method that runs after every server's pings are done is named as if it started a clock, yet it builds and sends the poll. The signal-sampling timer and task are called only "3", and the array of ping result views is named after quality. The behaviour should stay exactly the same, with each name saying what the code does.

Today the download listener's success and error callbacks both call stopClock. Its javadoc says it starts one ping chain per server, sleeping 50 ms between starts, so the name and the comment disagree. Each ping callback that continues the chain bumps pingCounts, shows the running average through showPingResult on qualityViews[index], and pings again. Once a server's chain ends, ++serversDone is compared with serverCount. When they match, the callback calls startClock, which builds a Poll from serverCount, signalQuality and downloadSpeed. Apart from that, timer3 and timerTask3 drive the signal sampling that startSignalSampling sets up and stopSignalSampling cancels and purges.

The trouble is only in the names. No clock is involved: "start" and "stop" read as a pair and suggest the wrong order of events. The "3" suffix says nothing. qualityViews holds the TextView children of pingContainer, while a separate signalQualityView shows signal quality, so anyone reading showPingResult(qualityViews[index], ...) could think it writes to the signal display. I want startPings, submitPoll, signalTimer, signalTask and pingViews, so each name matches the comments that already describe it.

One other fix would be better javadoc on the old names. The code already tried that, and the comment under stopClock plainly contradicts its name, so more comments won't help. I also considered folding the ping-launch step into the download callbacks. Both callbacks call it, though, and the test calls it directly to skip the download, so it needs to stay a separate public method. Renaming keeps the structure and the call graph as they are.

Behaviour must not change. The callbacks still go download, then pings, then poll. The serversDone check and the serverCount cap stay the same. pingViews is still sized to servers.length, with only the first serverCount slots filled. The signal task is still scheduled once after 1000 ms, and stopSignalSampling still does a null check before cancel and purge. I'm leaving the odd indentation on the timer field alone so the change stays a rename only.

The fields and methods are reached from outside the class. The test's tearDown cancels activity.timer3, and one test calls activity.stopClock() directly, so both need the new names. Since stopClock and startClock are public, and TestSpeedActivity keeps a static instance, other callers may exist elsewhere in the project. I still need to search the whole codebase for these names, and for the old field names too, before I call this done.

The existing tests should pin this down without new logic. The test that queues the async tasks, calls the ping starter directly, answers Backup's two pings before Main's two, and then expects the poll checks that the renamed path still leads from pings to poll submission. tearDown cancelling signalTimer checks that the sampling timer is still reachable and stoppable under its new name. If the project compiles and those tests behave as before, the rename is complete.